Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. ModpackTest and AccountTest also each have a hand-written recursive search for the first view of one type inside a dialog's decor view, one for EditText and one for WebView. The copies drift and add noise to every test class. These helpers should live once in the shared test utility, and every test, the profile and changelog test included, should use the shared versions. Test behaviour must not change.

Right now ProfileAndChangelogTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). The open helper calls it inside TestUtil.waitFor after clicking a sidebar item, and both profile tests use it for their assertEquals checks. HomeTest has an identical copy, and ModpackTest has one taking a plain Activity. None of them differ in what they do, so the duplication is the only problem.

I'm adding a public static text(Activity, int) to TestUtil. I take Activity instead of MainActivity so ModpackTest's variant also fits, and MainActivity still passes in fine. While I'm in TestUtil I also want one generic find(View, Class<T>) that does a depth-first walk with isInstance and cast. That replaces ModpackTest's findEditText and AccountTest's findWebView, so there aren't two nearly identical tree walkers. A generic that takes a Class is better than keeping one walker per type. It also beats putting the helper in a shared base test class, because these tests already use TestUtil as a static utility, so adding to it fits how they're written.

In this file the work is mechanical. I delete the private text helper and point the open lambda and every assertion at TestUtil.text. The lambda captures activity and id just as before, so the waitFor polling is the same. The TextView import here might be unused now and needs a check. TestUtil needs imports for Activity, View and ViewGroup. In HomeTest, ModpackTest and AccountTest I drop the local helpers and switch each call over. AccountTest passes WebView.class and ModpackTest passes EditText.class.

Edge cases stay as they were. text still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, and find returns null when nothing matches, same as the old walkers. It also returns the root view itself if the root already matches. No new test is needed. What I want is for the existing suites to pass unchanged: the profile values and skin placeholder checks here, the home status card, the modpack install flow and the OAuth WebView URL check. That confirms the shared helpers behave exactly like the copies they replace.